The app's home screen has no way to load the content for a label page, the girls' or the boys' tab. That content is its banners, its comic feed and where the feed ads go. The home tabs need a backend call that fetches this per label so the page can be filled from the server.

ComicApiService has Retrofit POST endpoints for comic details, chapters and unlocking. Each takes a small request data class such as ComicIdRequest and returns Response<BaseResponse<T>>. Nothing fetches a home label page, so the new label fragment and its view model have nothing to call. I'm adding a comicHome endpoint at "comic/home". It takes a body carrying the label as a "sex" string, "girl" or "boy", and returns a ComicHomeData model holding banners, a comic list and a nativeFeedPid. I'm using a request data class rather than a bare string or a map so it matches the existing request types and the body serializes the same way they do.

The repository wraps the call with dataOrThrow, like its neighbours. The fragment passes the label type's lowercase name. Every field of the model is nullable, so a missing list or banners should leave the page empty rather than crash it. A test should check that the request body is a "sex" field set to the lowercase label, and that a response with every field missing still parses.